The screen diagonal is computed twice, once in DeviceState and once in DensityUtil, each with its own copy of the real display metrics lookup. The two can drift apart. There should be one source for the diagonal, usable from any Context and not only an Activity.

Right now getScreenInches in DeviceState fetches real metrics through its own private realMetrics(Context). It divides widthPixels by xdpi and heightPixels by ydpi, takes the square root of the sum of squares, and rounds to one decimal. DensityUtil computes the same diagonal in getScreenSize with Math.hypot, through a second private realMetrics that takes an Activity and goes through its WindowManager. I want one metrics helper and one diagonal formula. I'll make DeviceState.realMetrics package-private. It takes a Context, which every Activity is, so DensityUtil can call it in all of its accessors and its own copy can go.

Next, getScreenSize widens from Activity to Context, so DeviceState can call it. getScreenInches then only rounds that float to one decimal and keeps its double return. I'm keeping the rounding in DeviceState and not in DensityUtil because getScreenSize's existing callers probably expect the unrounded value.

One difference to watch: the metrics now come from the Context's WINDOW_SERVICE and not from the Activity's own WindowManager. For an Activity these should report the same default display, but that is worth a look. Widening the parameter type should not break existing callers.

A test should pin down that getScreenInches equals getScreenSize rounded to one decimal. It should also check that both sides still report the same real width and height in pixels.